The cache helpers leak file handles. When a read or write fails partway through, for example because the disk is full, the stream hits an I/O error, or the file is missing, the stream is never closed, because the close call is skipped on any exception. The bitmap and text readers never close their input streams even when they succeed. Every cache read and write should release its file handle whatever the outcome, so that repeated caching does not pile up open descriptors.

Today writeCache, getBitmapFromCache, writeFile and readFile each open a stream through mContext.openFileOutput or openFileInput inside a plain try, with a catch that logs the exception through LogEx. The two writers call close only as the last statement of the try, so any exception from read, write or flush skips it. getBitmapFromCache returns the result of BitmapFactory.decodeStream directly and never closes the input. readFile, as far as I can see, does not close its stream either. The fix I want is try-with-resources for all four. It closes the stream on every path, including the early return in getBitmapFromCache, and lets me delete the explicit close calls. A finally block with null checks would do the same job but adds noise and needs a nested try around close. Keeping the existing catch (Exception e) means close failures are still logged rather than thrown, so callers see no difference. In writeCache the comment about MODE_PRIVATE moves above the try so the resource declaration stays readable. The caller's InputStream is still not closed there, since the method does not own it.

In getBitmapFromCache the stream now closes after decodeStream returns. That is fine because the decoded Bitmap does not depend on the stream. A test should write bytes with writeCache or writeFile and read them back with getBitmapFromCache or readFile. It should also check that a missing key still falls into the catch and is logged, not thrown.